The gacha result screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Card animations and highlighting act on card views from the old layout, so the screen looks stuck or wrong. The selection and button fade-in coroutines can run against a dead view. Draw state also carries over, so the first draw after recreation is treated as a later one. The screen should behave like a fresh first visit every time its view is created.

Right now `vCards` is a `by lazy` array of `binding.ivCard1` through `binding.ivCard10` and the rest. It is filled once per fragment instance. When the fragment's view is destroyed and recreated, `binding` points at new views, but `vCards` still holds the first view's ImageViews. Everything that goes through `vCards` then touches detached views. The simplest fix is to turn it into a getter that builds the array on every read, so it always follows the current `binding`. The array is small, and the cost of building it is trivial next to the animations. Clearing a cached field in `onDestroyView` would also work, but that needs a nullable backing field for little gain.

The coroutines have the same lifetime mismatch. `selectedJob` and the delayed fade-in of `btnConfirm` are launched on the fragment's `lifecycleScope` with `launchWhenCreated`. A fragment on the back stack stays CREATED after its view is destroyed, so these blocks can still run against a destroyed `binding`. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. I should check that `selectedJob` is not started before the view exists.

`onDestroyView` already unregisters `vpListener` from `vpCard`. I'll also reset `lastAmount` to 0 there, since the comment says the buttons fade in only after the first draw, and a new view should start in that first-draw state. A test should recreate the view, draw, and check that the cards animate, the buttons fade in again, and no crash occurs from late coroutines.